Banners aren't placed correctly in apps that have migrated to AndroidX and Material Components, because their app bars and toolbars are not recognized. Apps still on the support library or using the platform Toolbar should keep working. Separately, banners scheduled to show or hide can still fire after the view detaches from the window, and that should stop.

isAppBarLayout and isToolbar match on exact class names. They only know the old support-library AppBarLayout, the support v7 Toolbar and the platform android.widget.Toolbar. In an AndroidX app the views are com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar, so neither check matches and the banner logic treats those bars like any other view. I'll add the two AndroidX class names alongside the existing ones rather than switching to instanceof, because the library probably doesn't depend on either artifact. The doc comment already says subclasses and other packages aren't recognized, and that limitation remains.

In onDetachedFromWindow, the hideBanner and showBanner runnables are removed with the View's own removeCallbacks. They are probably posted through handlerBanner, though, and removing them from the View's queue doesn't cancel them, so they can still run after detach. I'll call removeCallbacks on handlerBanner itself, keeping the existing null check, and confirm that every post really goes through that handler. Tests should check that the AndroidX class names are recognized, and that detaching before a delayed show or hide fires prevents it from running.